PreferenceStore2 and many other classes in app.core do their equality and null checks through a homegrown Preconditions2 helper that duplicates what the Kotlin standard runtime already provides. Move these call sites onto the standard Kotlin intrinsics, so one well-known implementation is used throughout.

In PreferenceStore2, writeState compares the incoming Mode against Mode.Unset.INSTANCE and Mode.Enabled.INSTANCE with Preconditions2.areEqual. It removes the preference key for Unset and stores true for Enabled. The later method that writes state 5 uses the same helper to check for Mode.Disabled.INSTANCE before it also disables state 4. The helper is a project-local copy of Kotlin's null-safe equality. I want kotlin.jvm.internal.Intrinsics.areEqual here, with the matching import. The Mode values are singletons, so the branch behaviour should not change.

The same swap runs across the package. areEqual, checkNotNull and requireNonNull go to Intrinsics.checkNotNull or areEqual. checkParameterNotNull and requireNamed go to Intrinsics.checkNotNullParameter. I still need to confirm that each old helper threw the same kind of exception as its replacement, and that no caller is left on Preconditions2 before it can be dropped. A test should check that writeState still removes the key for Unset, stores true for Enabled, and that passing Disabled to the state-5 method also disables state 4.